In NewRetailSearchActivity, getListData takes a single-letter boolean parameter, b, whose meaning only shows up in the Javadoc. The parameter should have a descriptive name, so readers can see at a glance that it controls clearing versus appending results. Behaviour must not change.

getListData(final boolean b) uses its flag in two places. When b is true, it clears mListAccount before the request so old results disappear even if the request fails. In the response handler, when no data comes back and b is true, it hides rvList; otherwise it decrements CurrentIndex to undo the page advance. The Javadoc already says true means clearing the list for a new search or page 1, and false means appending the next page. The name b tells none of that, so the intent is easy to lose in the callback.

I'm renaming the parameter to clearList, matching the Javadoc, and updating both uses. I'm not splitting it into two methods or switching to an enum, because that would touch every call site for no behavioural gain. Callers pass a positional boolean, so they need no edits. The anonymous callback captures the final parameter, so the rename carries through. Since there is no functional change, existing behaviour is the test: a refresh still clears and an append still rolls back CurrentIndex.